The example program starts the application context, creates the account tables when they are missing, and shows an account being saved, found and logged in. It does nothing with groups, so a newcomer has no runnable sample of the group API. Extend the example so that it also sets up the group tables, creates a team with the example account as a member, and prints the groups that account belongs to. Running it repeatedly must keep working.

Right now the example's try block ends after logging in "example" and printing that it is logged in. Then the finally block closes the context. I want the group walk-through right after that, inside the same try, so the context and the logged-in account are still there. The example already creates missing account tables through createTables with a table name and a schema resource. I reuse it with "groups" and the group schema script under com/ixretia/uddi/group/database, so the group demo sets itself up the same way and needs no new setup path. I get the API through GroupCoreApiImpl.getApiInstance(), which probably mirrors how the account API is obtained.

The example must survive a second run against the same database. So I guard the save_group and add_user calls with checkGroupExistence("example-team") and only create the group and add the member once. I call them with "admin" as the acting user and true as the last flag; what that flag means still needs a look. After the guard I print where_amI("example", false).getGroupInfoArrayList(). On its own that output would be unreadable, so GroupInfo gets a toString that returns its name, the same way the account listing prints readably. A check should confirm that the first and the second run both print example-team and that neither run fails on a duplicate group or member.